The travel checklist info screen still uses the old layout-binding call and an old string helper, unlike the other activities that have moved to the shared base-activity setup. Its language fallback is also wrong: it uses a placeholder string instead of the real language. It should build against the current base class and pick URLs from the actual app language.

In onCreate, TravelChecklistInfoActivity still calls bindLayout with TravelChecklistInfoBindingInflater.inflater. TravelActivity, SupportActivity and the dietary and Tahallul screens now call setupBinding on their base activity, so this one should match. The language logic is the bigger problem. When neither the "my" nor the "id" case applies, it sets lang to StringUtils.fallbackLanguage("getLanguage(...)"). That passes a literal placeholder string, not a language code read at runtime. It also depends on text.StringUtils, and the shared helper in common.StringUtils only offers isLanguage.

I'll switch the binding call to setupBinding and drop the text.StringUtils import. In the else branch I'll assign langDefault, which is probably the default-locale language the method already reads. That is simpler than routing it through another helper. The comment still holds: anything other than "my" or "id" falls through to the English URLs. I still need to confirm that langDefault is defined before the branch and that bindLayout is really gone from BaseActivity. A test should set the default locale to "my", to "id" and to something else such as "en", then check which URLs the screen chooses in each case.